When saving a coin transaction fails, the user currently gets no feedback. A network failure or an unreadable response does nothing visible, so the coins may silently never be recorded. The user should see an error message, and on a network failure they should be able to retry the save.

In AddTransactionInfo, userAddTransaction's response callback shows the server message in a Snackbar. If reading the body throws, the catch only prints the stack trace. onFailure is empty. Either way the transaction is lost without a word to the user. That matters because the call records earned coins. I'll use the shared AppUtils.ERROR_MESSAGE so the text matches the other screens, and post it with Snackbar.make on the passed-in view, since this helper has no Activity-specific snackbar method of its own.

A parse error is not fixed by retrying the same request, so it gets a plain LENGTH_LONG message. A network failure in onFailure is worth retrying. That one gets a LENGTH_INDEFINITE Snackbar with a RETRY action that calls userAddTransaction again with the same activity, type, amount and view. Repeated taps could probably send duplicate requests, and that still needs a look.

A test should check that each failure path shows the message and that RETRY resends the same amount.